Finding SD-card and other external storage roots in HomeActivity misbehaves in several ways. On KitKat the primary storage can come back as an extra root, even though the scan already covers it, so it gets scanned a second time. When the first lookup finds nothing, the fallback that lists mounts never runs a real shell command, and it can append leftover bytes to what it reads. Separately, comparing two files leaks the first open stream when the second file is missing. All of these should just work.

In getExternalStorageDirectories, the first method takes each app-specific external files directory and cuts it at "/Android". On Lollipop and later it keeps only removable volumes. On KitKat it keeps any mounted one, and that includes the primary external storage. refreshData scans that anyway, so returning it means the same tree is probably walked twice and yields spurious duplicates. I add a check that the path differs from Environment.getExternalStorageDirectory().getPath(), and I update the javadoc to say so. I compare strings because the results are already plain path strings. Resolving canonical files would be heavier, and this form matches how the paths are built.

The fallback passes "mount | grep /dev/block/vold" to ProcessBuilder.command as one argument. That means it tries to execute a program with that literal name instead of a pipeline. So the call fails, and the catch swallows the error. Running it as "sh", "-c", and the command string gives the pipe a shell. The read loop also ignores how many bytes read() returned, so each pass converts the whole 1024-byte buffer. That appends stale bytes from the previous chunk, or zero bytes on the first partial read, and the mount parsing probably chokes on them. I keep the count and build the string from 0 to read.

Near the top of the file, the comparison opens fis on file1 and then fisOther on file2. If file2 doesn't exist, the constructor throws FileNotFoundException, fis is never closed, and the existing cleanup is never reached. I wrap the second open, close fis, and rethrow, so the outer handling behaves as before. A test should check that a KitKat-style mounted primary directory is not returned, that the result is never null, and that comparing against a missing second file does not leave a stream open.